The record-start and record-resume requests for the C1 Max device build their record-type byte through `RecordType.toCode`. Other device action creators are moving to the accessor now used for this conversion. C1 Max should follow, so every device encodes the record-type byte the same way.

`C1MaxActionCreator` writes a one-byte record-type chunk in two places. In the start request it follows the one-byte `param_bitmap` chunk and comes before the four-byte quality chunk. In `recordResumeRequest` it follows the four-byte session id. Both places call `RecordType.toCode(recordType)`. The S1E1, C2, TR2 and Wifi builders, and the cloud metadata code, are switching to `RecordType.getCode`, so C1 Max has to change with them. If it doesn't, it probably won't compile once `toCode` goes away, or it will drift from the others. The smallest fix is to swap the call and leave packet layout, chunk widths and action codes alone.

I assume `getCode` returns the same integer mapping that `toCode` did. That still needs a check on `RecordType`, because a changed mapping would quietly alter the byte on the wire. I also need to confirm that nothing else in the project still calls `toCode`. A test should build the start and resume packets for each record type and pin the exact bytes, so the record-type byte matches the earlier output.